Submitting an evaluation without attaching any pictures does nothing: the review is never sent. A guest who only rates and writes text should have the evaluation submitted right away, just as when pictures are attached.

In the submit path, the picture list comes from itPickerView and the text from edtFeedBack. When the list has pictures, a wait dialog is shown, allSize is set to the count, and each picture goes to upDataImage. The real submission happens in vilueSuccess, which the upload callbacks probably reach once all pictures are done. With an empty list no upload starts, so vilueSuccess is never called and nothing is submitted. The existing comment already notes this.

The smallest fix is to call vilueSuccess(0) directly when the list is empty, after setting allSize to 0 so the completion count it checks matches. I am not writing a separate text-only submit call, because that would duplicate the request-building code in vilueSuccess. I still need to confirm that vilueSuccess copes with zero images: that it builds an empty imgeUrls value and that dismissing a wait dialog that was never shown does no harm. A test should check that an evaluation with no pictures reaches the server for the order number passed in by the caller.